MainActivity decides whether to start the chat service, whether to send, and which connection toasts to show by comparing getState() and handler state messages against bare numbers (0, 2, 3). Those numbers only make sense if you know the service's private state values. The activity and its tests should refer to the service's connection states by name, so readers and future changes stay in sync with the service.

In MainActivity, the resume-time start check compares getState() to 0. The send path returns unless the state is 3. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with cases 2 and 3. The comments have to explain each number ("state 3 (connected)"), because the meaning lives in BluetoothChatService, where STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED are private static final ints. The service's own comment even admits MainActivity compares against them, yet it cannot see them. If those values ever moved, the activity would quietly misbehave.

I could copy the constants into MainActivity, but that duplicates values that can drift. Making the service's constants public and using BluetoothChatService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED keeps one source of truth. They remain compile-time constants, so they still work as switch case labels. Behaviour must not change: the values are the same (0, 1, 2, 3), and any state other than connecting or connected is still ignored in the handler. MainActivityTest should use the names as well, for example STATE_LISTEN after startup and after a lost or failed connection, STATE_NONE after destroy, and STATE_CONNECTED once a robot connects. That way the tests check the same states without relying on the literals.